The service code that builds the notification's PendingIntents passes raw numbers for the SDK level check, the intent flags and the PendingIntent flags. A reader has to decode them by hand to know which activity launch behaviour and which service PendingIntent behaviour they ask for. The wanted outcome is that each value reads as the named Android framework constant it stands for. How the notification opens the equalizer screen and triggers service actions must not change at all.

Right now activityIntent checks the SDK level against 12 and sets the activity flags to 69206048 on newer devices and 69206016 on older ones. The service-intent helper sets flag 32 under the same check and asks PendingIntent.getService for flag 1073741824. Working these out, 69206016 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The extra 32 in the newer branch, and the lone 32 in the service helper, is FLAG_INCLUDE_STOPPED_PACKAGES. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and 1073741824 is PendingIntent.FLAG_ONE_SHOT. I write each value as an OR of the named constants, not as one combined constant or a comment beside the number. That way the two branches show directly that they differ by only FLAG_INCLUDE_STOPPED_PACKAGES, which appears only in the branch guarded by the HONEYCOMB_MR1 check.

This is purely a readability change, so every value has to stay bit-for-bit the same. That includes keeping the one-shot PendingIntent flag exactly as it is. Whether one-shot is the right choice is a separate question that this task does not answer. The request-code comment stays accurate, since paramInt is still passed through. The same cleanup is happening in the controller and the activity, which swap raw stream, key code, color and visibility numbers for their constants. A test should check that the flag values set on both intents and the PendingIntent flag equal the old integers on both sides of the SDK check.